The view binding for the admin check screen implements Unbinder but has no unbind(), so bound views and click listeners are never released when the activity is destroyed. Release them the way the other screens' bindings are meant to, so the destroyed activity is not kept alive.

The binding class for AdminCheckActivity finds its views, puts them on target fields such as title, userConfirm and the confirm badges, and wires click listeners onto views it keeps as view1, view3, view5 and view7. It implements Unbinder, yet nothing clears any of this. The listeners hold references back to the binding and the target, so after the activity goes away the views and the activity can leak. The same gap appears in the sibling bindings like WuyeActivity and PositionActivity, and I'm filling them all with the same unbind shape.

I keep the usual ButterKnife contract. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null every bound field on the target, and for each stored click view I set its listener to null and drop the reference. The double-unbind guard is the edge case a test should pin down: a second call must throw. A test should also check that each target field is null afterwards and that the four views no longer hold a click listener.